The shared slot in AppComponents that holds the running game is named for a pager adapter. In fact it holds any GameHolder, and the field comment says as much. The misleading name confuses anyone reading the game code. Rename the accessors so they describe the current game, keeping the behaviour the same.

AppComponents keeps a synchronized GameHolder field, pagerAdapter, with getPagerAdapter and setPagerAdapter. Its comment says it holds the running game's holder: an ImagePagerAdapter for the vocabulary game, and null when no game runs. GameActivity stores controller.getGame() there after startGame succeeds. On teardown it clears the slot, but only if the slot still holds this controller's game, before calling release(). That identity check matters: a newer game may already have replaced the slot, and clearing it would lose that game. I keep the check exactly as it is.

The fix is a pure rename to currentGame, getCurrentGame and setCurrentGame. I am not changing the type or the synchronization. Every caller has to follow: GameActivity, GameFragment, SpeechFragment and PhonemeFragment (the last two still cast to ImagePagerAdapter), plus GamesTest and GameTest. There is no new behaviour to test. The existing game tests should still pass, and compiling shows that no caller was missed.